Every Robolectric test that starts as a logged-in guest repeats the same setup: Backend.use(), fetching the application from RuntimeEnvironment, LoginHelper.newLogin, and sometimes marking the two swipe hints as seen. I want that folded into one shared step so the tests stay short and consistent.

Right now each test sets up a guest itself. It calls Backend.use(), casts RuntimeEnvironment.getApplication() to JobSwipeApplication, and calls LoginHelper.newLogin(app). MainScreenTest, SwipeFragmentTest and MatchesTest also mark HintKey.EXPLAIN_SWIPE and EXPLAIN_SWIPE_VIEW as seen. These five lines have been copied into many tests. The copies can drift apart, and they bury what each test is really about.

I'll give Backend one call, guest(boolean), that does the backend wiring and the login and returns the app. The flag decides whether the two swipe explanations are marked as seen. A flag fits better than two methods because that choice is the only thing that differs between the callers. Hints that are specific to one test stay in that test, such as HIDE_APPLY_NOW in SwipeFragmentTest. In this test I use guest(false), since no hint was marked before, and I drop the LoginHelper and RuntimeEnvironment imports. The other tests need the same cleanup, but only where the import is no longer used. A test should still show that the guest exists before setCurrentUser replaces the current user.